Cache lifetimes across the presenters are written as raw millisecond literals, such as 86400000L for a day, 604800000L for a week and 900000L for fifteen minutes. Comments are needed just to explain them, and the same value is copied around. Each cache's duration should be defined once, named and owned by its DAO.

In this presenter, getPromos builds a brand-specific key through ContentPromosDao.getContentPromosKey. It then calls isDataValid with the literal 86400000L and either reads the cached data or calls the API. The Javadoc spends a sentence spelling out 24 × 60 × 60 × 1000. PromoListPresenter checks the same ContentPromosDao with the same literal, so the two copies can drift apart. I'll give ContentPromosDao a named PROMOS_DURATION constant. Both presenters will reference it, and the Javadoc will just say the cache stays valid for one day.

Putting the constant on the DAO, not in a shared presenter constants class, keeps each lifetime next to the cache it governs. The other DAOs follow the same pattern: FAQDao, StoresDao, PrefixDao, WhatsNewDao, DuoAreasDao, RoamingPromosDao, RoamingCountriesDao, BalanceDao and SubscriberPromosDao. The values must stay exactly as they are. A test should assert that PROMOS_DURATION equals one day in milliseconds and that getPromos still picks cache versus API as before.